Evaluating a complaint work order overwrites its execution time with the moment of evaluation. The real time the work was done gets lost. Evaluating should only record the grade and description and mark the order completed, and it should leave the execute time as execution set it.

Right now evaluateOrder in the complaint work order service does several updates in one lambdaUpdate. It sets enabledMark to COMPLETED, sets evaluateGrade and evaluateDescription, and also sets executeTime to new Date(). The comment even says executeTime gets overwritten. That clobbers the timestamp executeOrder recorded, so reports see the evaluation moment as the execution moment. The fix is to drop the executeTime assignment from the evaluate update and reword the comment to say executeTime stays as executeOrder set it. I don't want to, say, add a separate evaluate-time column here. The bug is the overwrite itself.

The lifecycle test in OqComplaintWorkOrderApiTest should pin this down. After execute, it reads the row and keeps EXECUTE_TIME. It then sleeps a few milliseconds before posting evaluateOrder, so an overwrite would actually produce a different value. After evaluation it asserts that EXECUTE_TIME equals the captured value, next to the existing checks on status, grade and description.